The generated Java for pattern productions such as PpatternName is full of casts that do nothing. Values that are already NPattern get cast to NPattern again. Results of a generic Util.<T>uncheckedCast call get cast once more to T. Attribute values handed back as Object are wrapped in (Object), and a DecoratedNode is cast to DecoratedNode. The nested parentheses this adds make forwarding and attribute code hard to read and review, and they can trigger redundant-cast warnings. The goal is code that reads cleanly with every redundant cast gone and behaviour unchanged. This applies to this pattern class and to the other generated classes that share the same pattern.

Right now evalForward in PpatternName builds its forward as a stack of Thunk<NPattern> objects. Each inner thunk's eval() is wrapped in (NPattern)(...). The outermost result is cast to NPattern once more before duplicateForForwarding is called on it. The failure branch does the worst of it: it casts Util.<NPattern>uncheckedCast(Perror.invoke(...)) to NPattern twice, with extra parentheses around each cast. In the attribute definitions, the pp lazy casts context.childDecorated(0) to DecoratedNode and casts the synthesized result to Object. The env inherited lazy casts context.inherited(...) to Object.

None of these casts change the static type. Thunk<NPattern>.eval() already returns NPattern, since the evaluable is declared to return NPattern. uncheckedCast is explicitly instantiated at NPattern. In the pp lazy, the enclosing eval is declared to return Object, so widening is implicit. The casts are noise, and they make the nesting hard to follow, especially around the duplicateForForwarding call at the end of evalForward.

I'll remove each cast and leave the expression inside alone. I'm deliberately not restructuring the thunks, even though nesting thunks that are evaluated straight away looks collapsible. That would change evaluation structure and needs more care than a cast cleanup. I also keep the surrounding parentheses wherever dropping them could change how a postfix call binds. In particular, the trailing .eval().duplicateForForwarding(...) now chains directly off the parenthesised new Thunk<NPattern>(...) expression. Without the NPattern cast, .eval() still yields NPattern, so duplicateForForwarding resolves the same way. I'm assuming it is declared on a supertype of NPattern, which needs a quick check. The dead new Thunk<NPattern>(...) statements whose value is discarded stay as they are, apart from their casts.

The one risky spot is the cast on childDecorated(0). Removing it is only correct if childDecorated already returns DecoratedNode. The matchExpr thunk casts the synthesized(...) result of that call to DecoratedNode, not childDecorated(0) itself. I need to look at its signature before dropping that cast. Likewise, context.inherited(...) must return something assignable to Object, which any reference type is. Perror.invoke's return has to go through uncheckedCast either way. I keep that call, because it is the real, needed conversion.

The same cleanup goes through the sibling generated classes. In PshowADT, the (Node) cast on the new PinjectGlobalDeclsExpr goes, along with the (StringCatter) casts on new StringCatter literals in Ptext and Ploc. PpositionalStructPattern has (ConsCell) casts on matchFail.eval(), innerMatchFail.eval(), givenNames.eval() and the uncheckedCast result, plus a (StringCatter) cast on n.eval(). The templating Decl production has an (NQualifiers) cast on an uncheckedCast result, and (DecoratedNode) and (Boolean) casts on thunk results. For givenNames and n, I need to confirm that those thunks are typed as ConsCell and StringCatter respectively. If they are raw or Object-typed, those casts are load-bearing and must stay.

For verification, compiling is the main check. A dropped cast that was actually narrowing shows up as a type error. Past that, I want behaviour pinned down. A pattern name that refers to an enum value should still forward to a constant pattern, and any other name to a variable pattern. A failed match should still raise the "pattern match failed at ...Pattern.sv:51:4" error text. The pp of a name pattern should still equal the name's pp. Existing pattern-matching and show tests over ADTs should pass unchanged.